The WordprocessingML writer model has confusing names. The colour type is called `City`, which says nothing about colours. Border "size" is really a width in points. The method that serialises an element has a different name in different places. Anyone reading or extending the border and shading classes has to translate these names in their head, and overrides easily drift out of step. Please align the naming across the wordml model, including table cell borders and shading, so that colours, border widths and XML serialisation read clearly. The XML that is produced must not change.

`CellBorders` opens `w:tcBorders` and lets the parent write the base edges. It then writes insideH, insideV, the down diagonal and the up diagonal, each only when its peek getter returns non-null, and closes the element. Its `setSize` pushes one value into each of the eight edge fields that are non-null. `setColor` takes a `City` and is applied only to edges that exist. `Shading` compares its interned colours against `City.DEFAULT` by identity, writing the default through `toString` and any other colour as hex. None of that logic is wrong. The names are the problem: a colour called `City`, a border width called size, and a serialisation method that has to match whatever the writable interface declares.

I want the colour type to be `Color2`, the serialisation method to be `write`, and the edge setter to be `setWidth`, so that it matches the edge class, whose field is documented as a width in points. Leaving the old names in place as forwarding aliases would be a bad fit. These methods carry `@Override`, and two names for one operation would let subclasses override the wrong one without anyone noticing. A straight rename lets the compiler flag every override and caller I miss. That means every implementer of the writable interface, every caller of `setSize`, and every use of `City`, including the identity checks in `Shading`, all need updating. I still need to look over the classes beyond these to be sure nothing keeps an old name through reflection or strings.

Behaviour has to stay exactly the same. `CellBorders` must still write the base edges first, then insideH, insideV, tl2br and tr2bl. Null edges must still be skipped. The interned default colour must still be written via `toString`. A test should serialise cell borders with some edges present and some missing and compare the output to the output before the rename. It should also check that `setWidth` and `setColor` leave absent edges absent.